The request-building code in RegularFeePaymentFragment's getInfofee uses an awkward local name, Get_Online_Fee_Payment_, that only echoes the APIUrls constant it comes from. This is a readability cleanup: it should read like the neighbouring fragments being tidied alongside it, with fetch behaviour left unchanged.

Right now getInfofee starts from APIUrls.Get_Online_Fee_Payment and substitutes the (GC), (CC), (COID), (RDT) and other placeholders from AppPreferences. Then replaceAll turns spaces into %20, stores the result in a local named Get_Online_Fee_Payment_ and passes it to the GET StringRequest. That name differs from the constant only by a trailing underscore, so a reader can mistake one for the other. It also breaks Java local-variable style. I'm renaming it to url, the same name StudentTimeTableFragment is getting for its timetable URL, so the fragments read alike.

The rename touches only the declaration and its single use in the StringRequest constructor. The substitution chain, the encoding of spaces only, and the listener stay as they are. No test can pin this down beyond the code still compiling and the request hitting the same URL. I'm leaving the broader encoding behaviour alone here.